Two bugs in the Kols feed screen. First, when a download is cut off partway, the cached feed file ends up truncated. The last good copy is then lost, so the screen can show a broken or empty list until a full download succeeds. Second, text fields parsed from the feed can start with whitespace or newlines that sit between tags. The cache should only be replaced by a complete download, and each field should hold just its own element's text.

Right now the download opens the cache file `filename` with openFileOutput in MODE_PRIVATE and copies the response stream straight into it. The parser then reads that file back. If copyStream fails midway, the old cache has already been truncated and only a partial body is left. I'll write to a sibling private file named "part" + filename and rename it over the real name with getFileStreamPath(...).renameTo(...) only after both streams close. Writing into memory first would work too, but it would break the design where the parser always reads from disk. The rename's return value still needs a look, because a failed rename would leave the older cache in place. A stale part file can be left behind, but the next download overwrites it.

In the SAX handler, builder is cleared only in endElement. That means an element's text includes whatever characters arrived after the previous closing tag, such as the indentation before its opening tag. Clearing builder in startElement too, right after the dialogCanceled check, fixes that. The same fixes go into the sibling handlers. A test should cover an indented feed and a download interrupted mid-stream.